The V2 node parser is out of step with the node, scope-data and widget APIs it drives. Those types have had members renamed, including the node's model property and its bind, refresh, expression-lookup and child-removal calls, and the widget's view accessor. The parser still calls them by the old names, so it no longer builds. I want the parser brought in line with the current API, with no change in how it builds, rebinds and trims m-if and m-for subtrees or renders. Without it, V2 card rendering is unusable.

The parser walks a VNode tree in two situations. It builds the tree from a BaseViewModel, and it re-dispatches the existing tree when new data arrives. It uses three branches: m-if wrappers, m-for containers, and plain nodes. For every node it sets the card context, data and scope data and then calls update(). For if and for nodes it first calls beginUpdate(). It evaluates m-if and m-for expressions through evaluate() and drops children through removeAllChildren() or removeChildren(). For each list item it builds a ScopeData and calls setPrefixNames. It reaches the Android context through widget.getView().

All of those names have moved. VNode now exposes baseViewModel together with bindCardContext, bindData and bindScopeData, and those forward to the template's attachCardContext, attachData and scopeData. ListViewTemplate already uses getMap(...).asList() and setScopeAndAlias, so those are the lookup and scope-naming calls to use. The remaining counterparts follow the same pattern: refresh, bindParent, releaseRemovedChildren, moveChildrenToRemoved, moveToRemoved, and the widget's view property. I should confirm each of them on VNode and the widget before relying on it.

This is a rename, not a redesign, so I map each old call onto its new name one for one and keep the call order. There is a case for reworking the parse and dispatch paths while I'm in here, because they repeat the same bind-then-refresh block four times. I'll leave that alone. Folding it together would mix a behavioural risk into what should be a purely mechanical fix. It would also make it harder to tell that ordering is preserved, in particular that the parent is bound before the first refresh when a node is created.

The edge cases are about lifecycle, so I want to be sure the old semantics carry over. releaseRemovedChildren takes beginUpdate's place at the start of an if or for dispatch, probably clearing whatever the previous pass set aside. A false condition moves all children to the removed set, and a later true condition finds no child and rebuilds from the model. For m-for, children are reused by position. A null or empty list removes every child. A shorter list passes the tail as a subList view of children to moveToRemoved. That view was handed over the same way before, but I should look at how moveToRemoved iterates it against the backing list. The for loop still increments i while building each item's scope, so the index semantics stay the same.

Other things need a look too. IVNodeEngine now declares a render property, render(vNode, data), renderScoped and two createVNode overloads. VNodeParser has already moved to those names, so the overrides in this class need checking against that interface. Anything else that calls the old node or scope names, such as other templates or the renderer, probably needs the same pass.

A test should pin down four behaviours. An m-if that goes true, then false, then true ends with a freshly built single child. An m-for bound to five items and then three keeps the first three children and drops the ones at indexes 3 and 4. An empty or missing list leaves the container with no children. Item scopes resolve under the model's prefix names, which default to "item" and "index". It should also check that a newly created node already has its parent when it first refreshes.